The old generation's car list and car search can't be parsed into objects. CarInfo only holds the current profile fields, so the old car series (from the all-cars request) and the search results (found cars) have no place to go. CarInfo needs to carry them.

Right now CarInfo is a Serializable holder with public string fields such as wzunhandlecount, bg_pic and face_url. It has none of the fields the old car series and search responses carry. GetDataTask is getting getAllCars, which builds AllCarInfo brands whose level2 is a List<CarInfo>, and getSerachList, which returns found cars. Both need a CarInfo that stores id, name, pic, upid and carname. I could add a separate series bean. But AllCarInfo already types level2 as List<CarInfo>, and the search result is also a car, so extending CarInfo keeps one type that adapters and intents can pass around as Serializable.

I'm adding public fields so they match the existing public style. I'm also adding setters, because GetDataTask fills beans through setters, as it does for AllCarInfo and PersonInfo. The existing fields stay as they are, so current callers are unaffected. A field that isn't filled simply stays null.

A test should check two things. First, that getAllCars puts each series' id, name, pic and upid into the CarInfo items under level2. Second, that getSerachList sets carname on the found cars. The exact JSON keys still need a look against the parsers.